The XiTongMsg callback, like our other network callbacks, extends a base class and overrides methods whose names are unclear, so it is hard to read and maintain. It should extend the HTTP library's string callback with its error and response handlers.

Right now XiTongMsgCallback extends com.d.a.a.b.f and overrides two methods, both called a. One takes a d.k call, an Exception and an id. The other takes a String response and an id. Nobody can tell from the names which one is the error path and which is the success path. The bodies are clear, though. The error path shows the "错误" toast and stops both refresh and load-more on activity.refreshView. The success path stops refreshing and then parses the response.

The fix is to extend com.zhy.http.okhttp.callback.StringCallback and override onError(okhttp3.Call, Exception, int) and onResponse(String, int), leaving both bodies as they are. Keeping @Override matters because it makes the compiler catch a wrong signature. The same rename belongs in every sibling callback, including RegisterCallback, SilentCallback, LoadingCallback, GoldCallback and the others. The classes that build requests and pass these callbacks in still need a check that they compile against the library type. A test should confirm that an error still stops both refresh states and that a response still reaches the parsing code.